On the community screen, the Copy action in a saved link's row inside the Favourites sheet does not reliably put that link's address on the clipboard. Both the Favourites sheet and the Shared-by-me sheet currently treat Copy as if it came from the Shared-by-me sheet. Each sheet's Copy should behave as belonging to its own sheet, so that copying from Favourites places the selected link's address on the clipboard. This matters because copying a saved playlist address is one of the main reasons to open these sheets.

Right now communityLinks builds a single onCopy callback and hands it to both sheets: the favourites menu through app.common.ComposeHelpers.itemActionsMenu and the shared-by-me menu through la.StateResolver.itemActionsMenu. That callback builds a CopyTextClickListener from the clicked item cast to LinkEntry, the clipboard manager, the context and a hard-coded kind of 1, then invokes it with that same item. Kind 1 is the shared-by-me sheet in the convention the rest of the function uses, where ViewModelActionHandler and ScreenEventHandler get 0 for favourites and 1 for shared-by-me. So the favourites sheet's Copy always runs as if it came from the other sheet, and a link copied there probably does not end up on the clipboard as its address.

The neighbouring helpers suggest the obvious shape: save(handler) and report(handler) are small local functions that wrap a handler in a ClickableCallback, and each sheet gets its own instance with the right kind. I will do the same with a local copy(kind), giving the favourites sheet copy(0) and the shared-by-me sheet copy(1). For the action I will use community.ClipboardCopyAction, built from the clipboard manager, the context and the kind, and invoked with the clicked item. It does not need the item at construction time, which also drops the cast to LinkEntry in this file. The CopyTextClickListener import goes away, replaced by ClipboardCopyAction. I will add a short comment saying which kind maps to which sheet.

Edge cases: the shared-by-me sheet keeps kind 1, but it now goes through a different action class, so I still need to check that ClipboardCopyAction with kind 1 behaves the way the old listener did for that sheet. I should also check that it handles the item type both paging lists deliver, since both are collected as LinkEntry paging items.

For the test, CommunityRouteTest's favourites case is the natural place. After a link has been marked a favourite and its row appears in the sheet, it should click the last "Copy" node, which is the sheet's row and not the one in the main list. It should then assert with assertEquals that the system ClipboardManager's primary clip text is exactly that link's address. That needs the assertEquals import. The test's existing steps, including un-saving the link afterwards, stay as they are.